The logging facade is split across several classes and packages: `logging.Logger`, `log.Logger`, `app.utils.AppLogger`, `app.logging.AppLogger`. Their method names also differ. Callers should use a single logger from one package with one method name, so log calls are consistent and easy to find.

In this dispatcher the error handler that receives a Uri and a throwable logs through `Logger.log`, imported from `logging.Logger`. Other call sites in the project import their own loggers. Some use `log.Logger.debug`, others `app.utils.AppLogger.debug` or `app.logging.AppLogger.debug`. The goal is to settle on `logging.AppLogger` with a `log` method. Here that only means swapping the import and renaming the call. The method is already `log`, and it keeps its format string and argument array. I won't touch anything else in the handler, including the existing note that a null Uri throws before any view changes, since that behaviour is unrelated.

The same rename runs across the other Kotlin and Java call sites. Each one changes `debug` calls to `log`, with varargs kept, and all but `ClickDispatcher2` also change their import to `logging.AppLogger`. Before dropping any of the old logger classes, I still need to check that none are referenced elsewhere. A compile of the whole module is the real check. I don't expect the log output itself to change.